The navigation wrapper for the edit-email screen exposes actions whose parameter names do not match the arguments the main navigation graph actually expects. For example, it says listingId where the destination takes a rental id, and isOwnProfile where the flag opens the profile on the favorites tab. The values are forwarded by position, so this misleads anyone who reads the signatures or calls them with named arguments, and it invites passing the wrong id. Every action's parameter names should match the destination's real argument names. Order, types and defaults should stay as they are.

Each function in this companion object forwards its parameters straight to the matching function on NavMainDirections. The forwarding is positional. The parameter names here, though, look invented or stale. actionGlobalToProfile takes isOwnProfile. actionGlobalToListingDetails takes listingId, position and index. actionGlobalToNavExtended takes id, index, url, isEditable, isReadOnly, showBack and showClose. The message actions take names like messageId, unreadCount and extra. The sibling Directions classes I am updating alongside this one (EditProfileFragmentDirections, HandoffLandingDialogDirections, LaunchFragmentDirections) show the same problem with different wrong names each. So the names were never tied to the real graph arguments. A reader of any one class gets a false picture of what each slot means.

The names I am settling on are the ones I take to be the real argument names behind NavMainDirections. They are rentalId and bookingId for rental details. For booking details they are id, renterId, rentalId and popUpToId. The listing-details counts are totalPublishedListings and totalUnpublishedListings. The welcome and nav-extended actions use the app-link fields, and the message actions use conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId. I am applying the same names in every Directions class so they agree with each other.

I could leave the names alone and add doc comments explaining each slot, but that keeps two vocabularies for one argument. Switching the forwarding calls to named arguments would also work, but it only makes sense once the names here match the names on NavMainDirections, and then positional forwarding in the declared order is already correct and reads plainly. So I rename only. Each position keeps its type and default, which means the value reaching the destination in every slot is unchanged for positional callers. The Int at position six of the message actions stays an Int defaulting to 0, recipientId in place of unreadCount. The NavExtended action still has two Ints, one nullable String and four Booleans in that order.

The existing comments need care. The note on actionGlobalToNavExtended only mentioned showBack and showClose as Booleans that could silently swap. In fact all four trailing parameters are Booleans, so the comment should say the four trailing flags. The welcome comment should refer to appLinkIntentUri rather than source. The other comments still hold after the rename. Rental details still has both ids defaulting to 0, booking details still requires all four ids, and the two message actions still share the same nine arguments in the same order.

Renaming parameters breaks any caller that uses named arguments with the old names, such as listingId = or isOwnProfile =. Those calls fail to compile rather than misbehave, which is the useful kind of failure. I still need to search the project for such call sites and update them. A call site that swapped values because of the misleading names would now read as wrong, and I should fix it rather than preserve it. Positional callers need no edits.

A test should pin down that each wrapper produces the same NavDirections as the NavMainDirections call it wraps. That means the same actionId and the same argument bundle, both for explicit values and when defaults are taken. For actionGlobalToNavExtended and the message actions, the test should pass distinct values in every slot, especially the four Booleans and the Strings. That way a reordering would show up as a mismatch in the bundle.